On the default-theme selection screen, the theme that gets applied does not always match the one shown. When the screen is opened from the theme list, the pager is off by one: the first two pages both show the first theme, and every later page shows the theme before the one it should. Picking a promoted theme that needs downloading also closes the screen right away, so the theme is never applied. The page shown should be the theme that is applied, and a download should be able to finish and apply.

The submit handler logs the "DownloadPromotedTheme" event and then always reaches finish(). That includes the case where it has just started a download task. Closing the fragment at that point throws away the callback that should apply the theme. The fix is to return early from that branch when theme.downloadUrl is non-empty, and let the download callback close the screen once the theme is applied. A theme with no download URL still finishes straight away. I still need to check that the download callback really calls finish(), and whether it still does so on failure. If it doesn't, the user is left on the screen, which is better than losing the theme but needs a look.

In the pager adapter, instantiateItem has an extra path when mThemeListActivity is set. It maps position 0 to theme 0 and any other position to position - 1. So pages 0 and 1 both show theme 0, and the submit button, which works from the pager position, applies a different theme than the one on screen. I'll drop that path so every host uses instantiateThemeItem(container, position). getCount probably also needs a look, in case it was padded to allow for the shift. Otherwise the last page could index past the list.

While I'm in the image-loading code, the Fresco calls use names whose meaning is unclear: a(true), b(imageRequest), a(placeholder), and a listener method b(id, throwable). I'll use setProgressiveRenderingEnabled, setImageRequest, setPlaceholderImage and onFailure instead, matching the other image loaders. Using onFailure also makes it obvious that the loading indicator hides on error.

Tests should pin down three things. With a theme-list host, page i shows and applies theme i. A submit on a theme with a download URL leaves the screen open until the callback runs. A submit on a theme without one finishes immediately.